The search results screen no longer fits the shared items-section base it extends. That base now reads its flows and view model through functions rather than overridable properties and works with the common items view model. The search screen still depends on its own search view model and the old adapter types, so it falls out of step with the other screens. I want search to work through the shared view model and the shared list adapters. Voice input, sort, filter and banner taps must keep working, so search behaves as it did before.

Today the fragment gets almost everything from a dedicated SearchResultViewModel. It overrides sectionViewModel as a property. It derives snackbar messages and expiration tooltips by mapping that view model's sectionModel, and page state, item updates and activity requests by mapping the activity-scoped MainViewModel's sectionModel. It hands voice input, sort, filter and banner clicks to view-model methods such as detectSpeech, openSort, openFilter and onBannerClick. The list is built from FooterAdapter, AppDiAdapter, AppItemsAdapter and an AppPagingAdapter holder. The paged data is submitted through its inner adapter. The base section has moved to accessor functions, as OrderSuccessFragment's overrides now show, and it expects an ItemsViewModel. So the old override of sectionViewModel no longer compiles, and the search-specific methods go with the old view model.

I switch the view model to ItemsViewModel and provide the sectionViewModel() function override. I keep a plain sectionViewModel getter so the rest of the file can still read it without rewriting every call. getToolbarColorResId loses its override modifier, because the base apparently no longer declares it; I still need to confirm that. The paging holder becomes SearchResultsAdapter tagged "ItemsSearchList", and that adapter exposes refresh, retry, itemCount and loadStateFlow directly. Page state now comes straight from loadStateFlow. Item clicks, cart changes, limit errors, recipe messages and expiration taps come from the adapter's event flows instead of mapped view-model models. Nothing on this screen launches activities through the base any more, so activityRequests becomes an empty flow. The footer becomes ErrorAdapter, suggestions become ClarifyingSection and the board becomes BoardSection.

ItemsViewModel is generic, so its states come back untyped. Paging data is read from regionsState2 and passed to submitData with the view lifecycle. A null value turns into PagingData.empty, so the list clears instead of keeping stale rows, the same pattern the home collectors use. The board comes from visibleItemsState and is cast to Board. Suggestions come from parametersState and go to showItems with a null callback. The names are unclear to me, so I need to check that each state really carries what I cast it to.

The behaviour that lived in the old view model moves into the fragment, because it needs a fragment to launch and show things anyway. Voice input uses an activity-result launcher registered as a property initializer. It sends ACTION_RECOGNIZE_SPEECH with the "ru-RU" language model, and if no recognizer exists it shows the error_cant_run_speech_service toast. The launcher handles only RESULT_OK with a first match present; it puts that text into searchText and sets queryFlow to it. Sort reads the sorts from the Meta in filteredItemsState, marks the one whose key equals sortState's key as checked, and shows SortDialogFragment tagged "request_key_sort". With no meta or null sorts it shows nothing. Filter keeps only facets whose data is non-empty and shows the ScreenFactory filter fragment with the meta's prices. A banner opens its deeplink if it is non-empty, otherwise its item's details if it has an itemId, otherwise nothing.

Existing behaviour I keep: sortLauncher still refreshes the paged results on any return, and footer retry still re-runs the failed load. The empty view still appears only when refresh is NotLoading and the paged itemCount is zero. I still need to check that the sort and filter dialogs deliver their results where the fragment's existing result listeners expect them.

Tests should pin down a few things. A cancelled or empty speech result leaves the query alone, and a real result updates both the field and queryFlow. A missing recognizer gives the toast and no crash. Sort does nothing without meta sorts and checks exactly the current key. Filter drops facets with empty data. A banner with both a deeplink and an itemId follows the deeplink. A null paging value empties the list.